Parameter keys are written as bare strings all over the code: the see-through core reads "viewMode", "cameraEv", "depthBlur" and many more by literal name, the activity compares the changed key against literals, and the shared and camera key sets in Params are literals too. A typo or a renamed key is not caught by the compiler and quietly reads or writes the wrong setting, or stores a shared setting per screen. Every use should refer to one declared name per key, with no change to stored values or behaviour.

Today the core pulls every setting through params.get with a string literal: the camera exposure compensation and AE/AWB lock, view mode, draw source, gyro toggle, front camera offsets, IPD, eye mode, marker size, lens offsets, smoothing and prediction, display latency, the fixed viewpoint, and the whole render state from screen scale through cutout depth. The arithmetic around these reads is sound; for example, cameraEv is divided by the compensation step, rounded and clamped to the supported range. The weak point is only the key itself, which the compiler cannot check.

The problem shows up most clearly in Params, where SHARED_KEYS and CAMERA_KEYS are literal sets with a comment warning that each entry must match its constant, or that key ends up stored per screen rather than shared. That comment points to per-key constants in Params. The same coupling exists everywhere else: MainActivity decides whether to call onViewModeChanged, onSourceChanged, updateCameraService or applyScreenBrightness by comparing the key against literals, and it writes fixedX/fixedY/fixedZ and viewMode by name. A misspelling in any of these places fails quietly.

My plan is to route every read, write and comparison through the Params constants, and to build SHARED_KEYS and CAMERA_KEYS from those same constants so the warning comment can go. I am not reaching for typed accessors such as a property per setting. That would be tidier to call, but it reshapes the Params API and every caller at once. Keeping get and set keyed by string while swapping the literals for constants is a mechanical change that the compiler can check, and behaviour stays the same. Each constant has to carry exactly the string used today, because stored preferences are presumably keyed by these strings. Any drift would reset users' saved values.

One name needs care: the render state reads "planeDist", and I am mapping it to Params.PLANE. The constant name differs from the key text, so I have to confirm that PLANE holds "planeDist" and not some other key. I also need to check the camera keys, screenBrightness, and any other key I touch against their declarations before relying on them. After this pass I will grep the project for any params.get or params.set still using a literal, and for any `key ==` comparison in the change handler. Other classes probably read parameters too and should move in the same way, so the convention stays complete.

Edge cases are limited because the values themselves do not change. The thresholds stay as they are: the lock, gyro and prediction toggles still treat 0.5 and above as on, the cutout warning still tests cutoutDepth at 0.999 or more, and the depth-blur hint still requires depthBlur above zero. The only way this change can alter behaviour is if a constant's string differs from the literal it replaces. That would silently read a default, or might break key lookups, depending on how Params treats unknown keys, which I should confirm.

A test should pin down the string value of each constant that replaces a literal, so persisted settings keep loading. It should also check that SHARED_KEYS and CAMERA_KEYS contain the same strings as before, which guards the shared-versus-per-screen split. A small round-trip check would help as well: set fixedX/Y/Z and viewMode through the constants, save, reload, and read back the same values.